The fragment's network-change receiver misbehaves across lifecycle changes. Unregistering after the fragment loses its context can crash. Registering again while already registered can leave a duplicate receiver that is never released. Separately, after a back press sends the app to the background, the back handler should still be active when the user returns. Each registration should be released exactly once, with no crashes.

Right now `registerNetworkBroadcast` and the unregister path both call `requireContext()`. Only `IllegalArgumentException` is caught, so if unregistering happens after the fragment is detached, `requireContext()` throws `IllegalStateException` and the app crashes. Nothing stops a second registration either, so the earlier one can leak. My fix is to remember the context used to register in a field. Unregistering then goes through that stored context and skips the call when it is null. I clear the field before calling `unregisterReceiver`, so even if the call throws, no stale context is left for a retry. Registering returns early while a context is stored, so it runs at most once per unregister cycle. I prefer this to swapping in the nullable `context` getter: that would avoid the crash but leave the receiver registered, and unregistering on a different context than the one used to register is not right.

In the back-press callback, when `pop()` reports that nothing is left to pop, I set `isEnabled = true` before `moveTaskToBack`. Probably something along the pop path can disable the callback, and this keeps it active when the task comes back. Tests should cover four things: a double register followed by a single unregister; unregistering without a prior register; unregistering after detach without an exception; and the callback still being enabled after backgrounding.